GetGiftQuantityReq, and its sibling request classes in the same package, are written against JCE runtime classes and methods with single-letter names: b, c, d, e and calls like a(...) and b(...). That makes the code hard to read and review, and easy to break. The classes should instead use the descriptively named JCE stream, display and util APIs. Serialization, equality and display behaviour must stay exactly the same.

Right now GetGiftQuantityReq compares tId through e.a. It writes tId at tag 0 through d.a, but only when tId is non-null. It reads tId back through c.b(cache_tId, 0, false) as an optional field. It renders tId through b.a with the label "tId". The behaviour is fine; the problem is that nobody can tell what b, c, d or e are without looking them up. I'll switch the imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The calls become equals, write, read and display, and the writeTo and readFrom parameter types follow. I'm renaming in place rather than adding wrappers or aliases, because the sibling requests (QueryMUserInfoReq, AddMUserReq, GetLivePageTagsReq and others) get the same treatment. Every file should end up on one vocabulary.

Everything except the names must stay put. That means the null guard in writeTo, tag 0 on both sides, the optional flag false, the shared static cache_tId, and the "tId" display label. Since writeTo and readFrom override JceStruct, I still need to check that JceStruct declares them with the new stream types; otherwise these become overloads. A test should round-trip a request with tId set and with tId null, where the null case gives empty output and reads back null. It should also check equals across both cases and compare display output against the old text.